The navigation screen's WebView currently loads every kind of plain-http content inside https pages, scripts included. Images and similar media over http should still display, but http scripts on https pages should no longer run, without breaking existing chat pages.

In onCreate of ActivityNav, on Lollipop and above, the WebView's settings use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets any http subresource load into an https page. The comment only says it turns on mixed content, so the intent was probably just to let http images show. MIXED_CONTENT_COMPATIBILITY_MODE fits that intent more closely. The WebView decides per resource type, generally letting passive content like images through and blocking active content like scripts. I keep the same SDK check and only change the constant, and I update the comment to describe the new behaviour. Below Lollipop nothing changes.

The edge case is any chat or list page that really does pull a script or stylesheet over http. That would stop working, so the loaded pages probably need a look. A manual check should confirm that http images still render on an https page and that an http script included on the same page does not run.